The static service status field on LargeMediaDownloadService is called runningState, which is misleading. It holds several values: 0 means idle, 1 means busy, and other values also occur. Comments in the callers already call it serviceState. The field should carry that name everywhere, so the code and its comments read consistently.

Every multi-download entry point reads LargeMediaDownloadService.runningState twice, in two separate ifs. The posts, stories, reels and highlights observers and click listeners all do this. At 0 they build an intent with a START_*_MULTIPLE_SERVICE action and start the service. At 1 they pass the relevant static list to Companion.isListEmptied with an update action. Any other value runs neither branch. The name suggests a boolean "is running" flag, yet the callers treat it as a multi-valued status, and some comments already say serviceState. Renaming the field is the smallest fix. Wrapping it in accessor methods would touch more code for no real gain.

This is a pure rename. The checks against 0 and 1 and the two separate ifs stay exactly as they are. The field declaration and every writer inside the service, probably in other files, need the same rename. So do the Robolectric tests (HighlightsTest, PostsHostTest) that set the field to 0 before triggering downloadSelected. Those tests should still assert the started intent's action.